The cell-building code in ActVision360 uses raw magic numbers, -2 for the height and 17 for the gravity, and explains them only in comments. I want the named Android constants used instead, so the code reads clearly and the meaning cannot drift from the comments. The layout must stay exactly the same.

Right now each cell in ActVision360 is a LinearLayout given layout params of width 100 and height -2, then a gravity of 17. Comments explain that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. The values are correct, but a reader has to trust the comments, and a future edit could change one and not the other. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. I could also have defined a local constant, but the framework names already say exactly what is meant, so I use those.

Behaviour should not change at all. The constants resolve to the same integers, and the width of 100 stays a literal. I'll shorten the comment so it no longer explains the numbers. Other spots in this class, or in other activities, probably use the same magic numbers and deserve a look too. A check only needs to confirm that the cells still render centred and wrap their height.